When a run of the auto-registration check upload task is cancelled after finding the shared background-connection flag already set by another run, it still clears that flag. The other run, still in progress, loses its lock and a third run can start alongside it. Only the run that took the lock should release it.

Today, the cancellation path clears the session's background-connection flag whenever isServicioBackgroundConexionActivo() is true. It does not check who set it. The start-up code sets the flag with setServicioBackgroundConexionActivo(true) after an earlier early-exit check, probably the one tied to conBussy. So a run that bails out because another run holds the flag can still reach the cleanup and reset it. That leaves a live task with no lock. Clearing the flag unconditionally, or never clearing it on cancel, both go wrong: one keeps the bug, the other leaves the flag stuck after a legitimate cancel.

I'll add a per-instance boolean that is set right where this task sets the session flag. The cancel cleanup will then only reset the flag when both that boolean and the session flag are true. The normal completion path probably needs the same look if it also clears the flag. A test should run two tasks so that the second finds the flag set and is cancelled, and then assert that the flag is still true. It should also check that cancelling the owning run clears the flag.